When a user taps the "hot" tab in the comment sort choice view, the listener does not reliably receive hot. It gets whatever the stored hot state already was. It should always receive hot so the comment list is re-sorted by popularity as the user expects.

Right now onSelectHot highlights the hot tab, greys the order tab, sets orderV to "最早", swaps ordericonV to icon_down_n and resets isAsc to false. It then calls commentChoiceCallback.isHot(this.isHot). It never assigns isHot, though, so the callback passes along the old value. If the user came from the order tab, that old value is probably false. The visible state then says hot while the consumer sorts by order.

The fix is to set isHot to true before the callback fires. That keeps the field and the reported value in step, and it matches how isAsc is set in the same method. I could pass a literal true to the callback instead, but then the field would stay stale for any later reads. The order handler probably needs to clear isHot, and I should check that it does. I'll update the Javadoc to say that the method reports hot.

A test should select order and then hot, and assert that the callback receives true. It should also assert that a later order click still flips isAsc to true.